In the code that saves a mail attachment to a file, the decoded content stream sits in a local variable called `test`. That name reads like leftover debugging and hides what the stream holds. The local should get a descriptive name so the attachment-saving logic is easier to read and maintain. Behaviour must not change.

The method opens a `DataOutputStream` over a buffered `FileOutputStream` for the file `f`. It then casts `p.getContent()` to `BASE64DecoderStream` and stores the result in a local named `test`. It reads that stream in 1024-byte chunks, writes each chunk to the output, and closes the output at the end. The name `test` says nothing about the data, which is the decoded attachment, so I am renaming it to `imageStream`. The `read` call in the copy loop changes to match.

This is a pure rename. The cast, the buffer size, the loop and the close stay as they are. The existing comment about the cast only holding for base64 content also stays, since that limitation is untouched. The local is not used outside this block, so nothing else has to change here. No new test is needed beyond checking that attachment saving still writes the same bytes.